The into-pig tests each build their own contract fixture by hand, always with uid "C1" and batch code "HT2024-01". Similar copies also live in the sell and history test helpers, and those set a farmer id as well. The copies can drift apart. Test code should get the standard contract from one shared place, so every screen test sees the same fixture.

Today IntoPigTest creates a ContractsModel inline in two tests and sets only the uid "C1" and the batch code "HT2024-01". Some tests then add a piglet strain and an award date. IntoPigDetailTest and PigpenIntoPigTest repeat the same three lines. SellArea.contract() and HistoryArea.contract() each build their own copy with CONTRACT_ID and a farmer id. The problem is duplication: if one copy gains a field such as farmerId, the others silently differ. I'm routing all of them through FeedingArea.contract(), and HistoryArea.farmer() through FeedingArea.farmer(), rather than having each test call SellArea or HistoryArea, because those are area-specific helpers.

The shared contract probably carries more than the inline copies did, such as a farmerId. I still need to confirm that the into-pig screens don't behave differently when that field is present. Its uid and batch code must stay "C1" and "HT2024-01", because the farmer fixture and the server expectations depend on them. Tests that customise strain or award date keep mutating the returned object, so FeedingArea.contract() must return a fresh instance on every call. The existing assertions should keep passing unchanged.